The reply-done handler in UFIFragment casts the result of getCommentById to GraphQLComment before passing it to GeneratedGraphQLComment$Builder.toBuilder. The cast adds noise to an already long line. We want it gone, as part of the broader cleanup of redundant casts, with behaviour unchanged.

When a comment reply finishes, the handler looks up the stored comment by the feedback's legacy API post id. It rebuilds that comment with only its feedback replaced, writes it back through updateComment, and then calls notifyDataSetChanged on the adapter. The value from getCommentCollection().getCommentById(...) is cast to GraphQLComment before it goes to toBuilder. This matches the other cleanups going on together with it: needless (Builder) this casts in the GraphQL builders, and a (Double) cast on getPrice().orNull() in the composer.

I will drop the cast and leave the rest of the expression alone. This only compiles if getCommentById is declared to return GraphQLComment or a subtype of it, so I still need to check that signature. Assuming it is, the runtime behaviour stays the same. The null checks before the call are unchanged, so the lookup still cannot yield null at that point. A reply-flow test, not a simple compile, should confirm that the updated comment keeps its other fields and takes the new feedback.